The viewer's end-of-content view does not follow the viewer session that the activity actually maintains. It gets its title, next-page status and actions from a separate end-info presenter. The activity, meanwhile, notifies the listeners of its own session when comments are hidden or the session becomes ready. As a result, the end view can miss those updates, for example the next-page status settling. The end view should read from, listen to and act on the same viewer session the activity owns, so that what it shows stays consistent with the rest of the viewer.

Right now, when the end view attaches, it casts the host activity to ViewerStateOwner and calls getEndInfoPresenter(). It stores the resulting ViewerEndPresenter in both infoHolder and infoSource, then adds itself to that presenter's listeners. It fills currentPageTitle from contentTitle and pushes the current nextPageLoadStatus into onNextPageLoadStatusChanged. On detach it removes itself from the same listeners list. The click handlers for rating, comments, reload, share and the alarm toggle all go through that presenter. The alarm label also depends on whether nextPageLoadStatus is LOAD_STATUS_LOAD_COMPLETE: it becomes "다음편없음" in that case and "다음편(모름)" otherwise.

The trouble is that the activity keeps its own session object and notifies that object's listeners. The comments-hidden setter in KSCommonViewerActivity loops over adSession.listeners and calls onContentChanged. The session's dispatchReady sets nextPageLoadStatus to LOAD_STATUS_LOAD_COMPLETE and tells every listener. If the end view is registered on a different object, it probably never hears about either update. Its title and next-page state can then go stale, and so can the alarm label, which would stay at "(모름)".

So I want ViewerStateOwner to expose the session itself through getViewerSession(), and the end view to take everything from that object. The session already carries contentTitle, nextPageLoadStatus and a listeners list. It implements ViewerEndActions (reloadNextPage, showRating, showComments, share, setNextPageAlarm) and ViewerEndInfo. The fields and methods the end view touches keep their names, so each use site only changes which type it casts to. The code also suggests a different route: keep infoHolder and infoSource typed by the two interfaces and call getContentTitle() and getNextPageLoadStatus() without casting. Listener registration, though, needs the concrete session's listeners list, and I would rather not change the field types and the whole click handler in the same step. For now I keep the casts and point them at the session type.

Edge cases stay as before. If the host does not implement ViewerStateOwner, the ClassCastException is caught and logged, and infoHolder and infoSource remain unset. If getViewerSession() returns null, both fields are null and the view registers nothing. dispatchReady and refresh iterate over a copy of the listeners list, so the view removing itself on detach during a notification should not upset the loop. In this build the session's actions report that the features are unavailable, and there is never a next page. The end view just forwards the calls and does not need to know that.

Other places have to move with this change. ViewerStateOwner declares getViewerSession() returning the session type. HumorViewerActivity's ad-position bookkeeping and its share and channel-home handlers switch from getAdManager() to getViewerSession(). ViewerChangeListener's callbacks are now onContentChanged, onNextPageLoadStatusChanged and onViewerStateChanged, so KSCommonViewerActivity renames its overrides. ViewerEndView implements that interface too, so I still need to check that its other two callbacks carry the new names.

A test should attach the end view to an activity that owns a session. It should assert that the view appears in the session's listeners and that the title shows contentTitle. Calling dispatchReady should drive the view to LOAD_STATUS_LOAD_COMPLETE, and after that the alarm toggle should log the "다음편없음" label. Detaching should remove the view from the listeners. Finally, an activity that is not a ViewerStateOwner should leave the view without a source and without a crash.